Swiping right on the video detail screen is meant to work like back: record a "rightSlip" event and return to the main screen. But the slide listeners don't match the callback interface they claim to implement, so the gesture isn't wired up. One consistent swipe callback should drive them all.

ChannelRefreshCallback declares only onRefresh(). VideoDetailRecommendSlideListener marks onSlideBack() with @Override, WeatherSlideListener does the same, and RightSlipHintCallback overrides onRightSlipHint(). None of these exist on the interface, so the overrides don't line up. The video detail listener also calls activity.goToMainPage(), while the back-click listener on the same screen should use navigateToMain(). I'll rename the single interface method to something that names the gesture and rename every implementer to it.

I'm not adding the slide names to the interface beside onRefresh, because each implementer would then miss the others' methods. I'm also not folding everything into onRefresh, because that misnames a swipe. ChannelRefreshAdapter, the onRefresh() implementer that calls activity.refresh(), has to move to the new name too. What its body should call still needs a look. I also need to check that the activity has navigateToMain(), and to update whatever code invokes the callback.

The isFinishing() guard and the "fragments is null or page 0" condition stay as they are. A test should check three things. A swipe on page 0 tracks "rightSlip" once and navigates to main. A swipe on a later page does nothing. A swipe while the activity is finishing does nothing.